The NewWordActivity Java source imports classes from short packages such as data, swipe, functions, core, jvminternal and dimen. These packages do not match where those classes actually live: the Kotlin standard library, the yanzhenjie swipe recyclerview library, the project's logic package and the shared util2 dimension helpers. The file needs to point at the real locations, like the sibling files being updated alongside it, so the module compiles and the swipe-delete menu still gets a 65dp button.

Right now NewWordActivity uses Function0, Function1, Lazy, LazyKt, Unit, Intrinsics and Lambda, but it imports them from packages called functions, core and jvminternal. Those are Kotlin runtime types, so they belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. SwipeMenuBridge and SwipeMenuItem come from swipe, but SwipeMenu is already imported from com.yanzhenjie.recyclerview, and the bridge and item should come from there too. NewWordManager sits in data, when the related files use com.nordetro.logic. ContextHolder should come from com.nordetro.util, which is the package where the LogRecorder helpers live. The companion classes in this package and the LogRecorder lambdas are getting the same import fixes, so I am keeping this file consistent with them.

The one real code change is in onCreateSwipeMenu. It calls DimenUtils.dip(activity, 65.0F) to size the delete button. The Kotlin callers are switching to the dpToPx extension in app.util2. From Java, a top-level extension is reached through its file class, so I call DimenKt.dpToPx(activity, 65.0F), which passes the Context receiver first. I am assuming the file facade is named DimenKt, and I still need to confirm that it exposes dpToPx(Context, float) returning an int. The other imports in this file, ActivityStarter and DateUtils from util, still need a check. A test should check that rows whose view type equals newWordLayoutId get a delete item about 65dp wide, and that other rows get no swipe menu.